When a login attempt from the main landing screen returns a failed response, nothing happens: the loading dialog disappears and the user gets no feedback or recovery. A failed login, especially an unauthorized one, should be handled the way other screens handle such errors, so the user is not left stuck.

Today the activity-result handler in DalbevanMainLandingFragment hides the loading dialog on every outcome and then, when resultCode is RESULT_OK, passes the data to AuthenticationManager.handleLoginResponse. The onFailed callback of that ApiListener is empty, so a failed login is swallowed silently. The comment above it even says so. The fix is to route the failure into the fragment's existing checkUnauthorizedError helper, passing false and the errorCode. That reuses the shared unauthorized handling instead of adding a separate toast or dialog just for this screen. The errorMessage stays unused.

I still need to check what the boolean argument to checkUnauthorizedError means, and that false is right when the loading dialog has already been hidden. I also need to see what the helper does with error codes that are not unauthorized. The comment must be updated to say failures now go to checkUnauthorizedError. A test should confirm that an unauthorized error code reaching onFailed triggers that handling, and that a successful response is unchanged.